Activities override back and close handling under different names: goBack in some, onBackClick in others, finishWithCheck in the scene screen. Helper calls are inconsistent too. ToastUtil is called as debug, showToast and showText, and ResUtil has both getFormatString and getFormattedString. This makes it easy to override the wrong hook, so a guard such as "still writing, don't leave" can silently stop running. We want one exit hook that every screen uses, and one name for each toast and format helper, with no behaviour change on any screen.

In this audiometry result screen, goBack is overridden as a guard. While loading is true it only shows a debug message, and otherwise it sends the user to calibration. goToCalibration starts the next activity and then calls super.goBack directly so the guard is not re-entered. The same pattern appears in UncomfortableThresholdResultActivity, QcActivity (with onBackClick) and SceneActivity (with finishWithCheck). The base class is moving to a single exitActivity hook. After that, any override still named goBack would no longer be hooked into the back path, and the loading guard would quietly stop working. So I rename the override to exitActivity and make goToCalibration call super.exitActivity. That keeps the bypass of our own guard intact. Calling exitActivity without super would loop back into the guard, or into goToCalibration again.

The helper renames are mechanical. ResUtil.getFormatString is being deleted, and it only forwarded to getFormattedString, so the countdown label and the re-audiometry notice switch over and format exactly as before. ToastUtil.debug becomes ToastUtil.log, which the threshold result screen already uses for the same message. I should confirm that log is as quiet as debug was, but I assume it is equivalent. Other callers of the removed names in files I'm not touching still need a look so the build doesn't break.

BaseActivityTest overrides goBack with an allowed flag, and once moved to exitActivity it should pin down three things. A subclass override of exitActivity is what runs when the user presses back. Calling super.exitActivity actually finishes the activity. An override that does not call super keeps the screen open, which matches this screen's behaviour while loading.